On the simulated-paper list screen, when a pull-to-refresh fails (for example, while the server is under maintenance), the error message appears but the pull never ends. A later pull then does nothing. The list should always finish its refresh on failure so that the next pull reloads the papers. The same problem should be fixed and covered on the work-type and test-type screens.

On the MNTTListActivity screen, the error callback for "api/teacher/paper/assign/simulatepapers" dismisses the dialog and shows the exception message through hProgress. It never tells srcListview that the refresh is done. The success path probably calls onRefreshComplete, so after a failure the pull-to-refresh list stays in its refreshing state, and a second pull is likely swallowed. The fix I want is to call srcListview.onRefreshComplete() in that error case, before the message is shown. I'd rather end the refresh at the point of failure than reset the list elsewhere, because that keeps it next to the existing success handling. WorkTypeActivity and TestTypeActivity need the same call on myWorkListview. There it should run unconditionally beside workHeader.hideProgressBar(), including for validation failures, and I'll update the comment in WorkTypeActivity to say so.

For the test, I'll add a shared helper in Screens. It waits for more than one row to load, remembers the item at position 1, and then turns backend maintenance on. It pulls, waits for "服务器维护中" to appear, and turns maintenance back off in a finally block so later tests aren't broken. It then pulls again and returns true once the item at position 1 is a different object, meaning the list really reloaded. Each of the three screens gets a test that uses this helper.